The countdown timer screen no longer builds. The shared code it depends on has been reorganised. The language helper and the logger now live in new packages. The base screen's creation hook has a new name. The timer model exposes its hour, minute and second under singular names. The density helper in the settings preferences has a shorter name. The timer screen still uses all the old names. It needs to compile against the reworked shared code and behave exactly as before: the same time text, the same padding in and out of picture-in-picture, and the same language handling.

Today TimeTimerActivity imports LanguageManager from the locale package and Logger from the log package. It overrides onCreateActivity and reads timerInfo.getHours(), getMinutes() and getSeconds() to build the "%02d:%02d:%02d" text. It also calls SettingsPrefs.Companion.dpToPx for the time text padding: 10 in picture-in-picture mode and 90 otherwise. The shared pieces have moved. LanguageManager is now an object in the language package. BaseActivity's onCreate calls onPreCreate, sets the binding, injects dependencies and then calls the abstract onCreateContent followed by onPostCreateContent. TimerInfo is now a Room entity and Parcelable with getHour, getMinute and getSecond. The screen fails because every one of those references is stale.

The fix is purely a rename on this side. I point the imports at language.LanguageManager and logging.Logger, rename the override to onCreateContent, switch to the singular getters, and call SettingsPrefs.Companion.dp with the same arguments. I don't want to add shims or keep old-named forwarders in the shared code. That would leave two names for one thing and hide future drift. Matching the new names keeps the screen a thin user of the shared layer.

The rename of the hook matters most. BaseActivity declares onCreateContent as abstract. If the override kept its old name, the class would not compile, so the compiler pins that down. The body stays the same. It still calls LanguageManager.INSTANCE.applyLanguage(this) first. That is probably redundant now that the lifecycle callback applies the language in onActivityCreated, but removing it is outside this job. The hook now runs after the binding and the view model are injected, so anything in it that touches getBinding() or getViewModel() should keep working. I'll still look over the rest of the body for that ordering. The padding values and the null checks around timerInfo stay as they are.

Other screens and services probably also call the old names, such as getHours, dpToPx and the old packages. I'll search the project for them rather than assume. For tests, I want the time text for a known TimerInfo to read hours, minutes and seconds in that order. I also want the text padding to equal dp(10) in picture-in-picture and dp(90) when leaving it, and the screen to build and start through BaseActivity's onCreate sequence.